On a machine whose default charset is UTF-8, saving a candidatura with accented text (for example a promotor named "Associação") and opening it again returns the text damaged. The saved and reopened text must come back whole whatever the platform's own charset is. Also, when writing the temporary XML fails, the failure is only printed to the console. Saving then carries on as if it had worked. It should be reported to the user, and no file should be produced.

In saveInTemp, the XML from xmlSave is converted to ISO-8859-1 bytes and then straight back into a String with new String(bytes), which decodes using the platform default charset. With -Dfile.encoding=UTF-8, those Latin-1 bytes for "ç" or "ã" are not valid UTF-8, so the characters are lost before encrypt ever sees them. The reading side has the same flaw. The file buffer becomes original_data through the default charset, and both return paths rebuild a String from ISO-8859-1 bytes without naming that charset. I fix each round trip by passing Charset.forName("ISO-8859-1") to the String constructor, so encode and decode always agree. I considered dropping the round trip altogether, but keeping it and naming the charset changes nothing on Latin-1 platforms. The same pattern appears in fmeFrame.xml_text and in the two print adapters, using fmeMain.xmlenc, and those need the matching fix.

The second problem is that saveInTemp swallows every exception. saveInFile probably goes on to zip a missing or partial temp file without telling anyone. I still print the stack trace, but now I rethrow it as a RuntimeException so that saveInFile reports it and skips the zip. I still need to check that saveInFile catches that exception and shows a message. I want two tests. The first makes the temp path a directory, then asserts that save_file returns false, that the dialog mentions "ao guardar o ficheiro", and that no zip exists. The second runs a child JVM with -Dfile.encoding=UTF-8, saves "Associação", reopens it, and checks that the name comes back intact.